When an admin uploads a selections banner image, the progress indicator can stay on screen after the upload has finished, which leaves the screen looking stuck. The indicator should be dismissed as soon as the upload completes, whether it succeeded or failed.

Today the completion listener on urlTask first handles the result and only calls hideProgress() at the very end. On success it reads task.result, shows a message and then does more work in that branch. On failure it shows the exception. If anything in the success branch throws or leaves early, hideProgress() is never reached and the spinner stays up. It also stays visible while that follow-up work runs, even though the upload itself is already over.

The fix is to call hideProgress() first thing in the completion listener. That listener fires for both outcomes, so I don't also need to hide the indicator in addOnFailureListener. The separate failure listener should probably still be checked, though, in case it could run without the completion listener. A test should upload an image and check that the progress indicator is gone in both the success and failure cases, including when the success handling fails.